The product review adapter inflates its header and review rows through a helper, `f_2.N` from `p4`, whose name says nothing about what it does. Row creation should use the standard data binding inflation so the adapter is readable and easier to maintain.

In `onCreateViewHolder` the adapter first stores `parent.context`. It then branches on the view type. Type 1 inflates `R.layout.item_product_reviews_header` and wraps it in `ProductReviewHeaderHolder`. Any other type inflates `R.layout.item_product_reviews` and wraps it in `ProductReviewHolder`. Both calls go through `f_2.N` with an inflater built from the parent's context, the layout id and the parent. It is unclear what `N` does beyond inflation. I want the well-known `DataBindingUtil.inflate` with the same arguments, so readers see exactly what happens, and I drop the `p4` import.

I'm not going to write a new local wrapper, because that would only hide the call again. I give `inflate` the explicit type argument `ViewDataBinding`. I still need to confirm that both holder constructors accept a plain `ViewDataBinding` rather than a generated binding class. If they don't, the holders or the type argument must change with it. I also need to keep the remaining argument, which is probably an attach flag, exactly as it is so rows are not attached twice. A test should check that each view type gives the right holder type, built from the right layout.